When a prescription's UOM quantity is below 0.5, for example 0 or 0.25, the reminder dosage picker computes a negative row index. The picker should then fall back to the first row, 0.5, instead of getting an invalid selection. Otherwise it may misbehave or crash.

In SetReminderItem, when the prescription has a unit greater than zero, selectedDosage[0] is set to (int)(getUOMQuantity() * 2.0F) - 1. This maps 0.5 to row 0, 1.0 to row 1, and 1.5 to row 2, truncating anything in between. For any quantity under 0.5 the truncated product is 0 and the result is -1. A quantity of exactly zero, with a valid unit, can probably occur in real data. A -1 passed on as the selected picker row is an invalid index.

The simplest fix is to clamp the result at zero with Math.max, so tiny quantities land on the first row, 0.5. That matches the existing "truncate to the row below" rule, since 0.5 is the lowest available row. I leave the upper bound alone, because large quantities are a separate concern. selectedDosage[1] from getUnitDataIndex stays untouched. A test should check that quantities 0 and 0.25 give row 0, 0.5 gives 0, and 1.5 still gives 2.